Calling a method of the automation camera library with no arguments, a nil first argument, or a non-table first argument fails inside the widget-path conversion. It should fail with the library's normal argument error (202), so scripts get a consistent, meaningful error instead of an unrelated failure.

Right now `execute` converts `params[0]` with `AutomationUtil.tableToStringArray` before it checks the method name or validates any arguments. An empty `params` array therefore fails on the index itself. A nil or non-table first argument reaches the conversion and probably fails there too. Either way, this happens before the per-method checks that raise the LuaError with code 202. The existing comment already admits this ordering problem. I could move the conversion into each branch after its check. But the branches share one `widgetPath`, so I'd rather guard the shared conversion and convert only when `params.length > 0` and `params[0]` is a `LuaTable`, leaving `widgetPath` null otherwise.

This depends on every branch rejecting a missing or non-table first argument before it uses `widgetPath`. I still need to confirm that for each method here, since a null path must never reach later code. A sibling library has the same problem, and I'll guard its shared conversion the same way. Tests should call each method with no args, with nil, and with a string first argument, and expect error 202. A valid table argument should behave as before.